The notification and error helpers in the base view model have drifted. Each screen calls showMessage and handleError with its own parameter names, for example title/titleColor/iconRes, textId/closable or messageTextRes/icon, and raiseError. The bookmarks screen has to move onto the unified signatures so that it compiles again and its notifications and undo action keep working as they did.

The bookmarks view model uses the old vocabulary in two places. Its error paths, the paging failures in loadNextBookmarks and the catch blocks of the other bookmark operations, call handleError with raiseError = true. Its delete notification calls showMessage with title, titleColor, iconRes, animationRepeat, actionText and onAction. The base view model now has one shared signature: messageResId, color, iconResId, hasAction, actionTitleResId and action for messages, and useAction in place of raiseError for errors. Other view models such as AssortmentViewModel and ScanProductViewModel are being moved to the same names. I am renaming the arguments in place rather than adding per-screen wrappers or keeping old overloads, because overloads would let the split come back.

The mapping needs care. animationRepeat = true becomes hasAction = true. That matches the fact that this message has an undo action, but I still need to check that the base class shows the action button only when hasAction is set. The undo lambda that calls onAddBookmark with itemPosition, upid and item, then onAction, stays unchanged. The initial-load branch still passes a retry lambda to handleError, so I also need to check that useAction = true without a lambda behaves like the old raiseError, meaning it raises the error and offers no retry. A test should confirm that deleting a bookmark shows the removal message with the undo action and that triggering it restores the item. It should also confirm that a paging failure raises the error without repeating the call.